The searchlight language filter helper no longer compiles against the current client library. The settings data from `PelmezaClient` isn't typed as LiveData of nullable `ProfileSettings`, and `setValueIfChanged` is now an extension function. The helper needs to keep publishing the chosen searchlight language filters.

Right now `SearchlightLanguageFiltersHelper` builds a `MediatorLiveData<Set<String>>` from `PelmezaClient.getInstance().settingsData`. Whenever a `profileSettings` value arrives, it calls the free-function form `setValueIfChanged(result, …)` with `chosenSearchlightLanguageFilters`, or null when there are no settings. With the current client, `settingsData` probably no longer exposes a type the lambda can treat as `ProfileSettings?`. The utility is also now called as an extension on the LiveData. `SearchLanguageFilter` and `RecentSearchesHelper` face the same mismatch, and they handle it by casting `settingsData` to `LiveData<ProfileSettings?>`.

I'll use that same cast here for consistency, import `ProfileSettings`, and switch to `result.setValueIfChanged(...)`. Fixing the source type upstream might be cleaner, but I'm not touching client code. The cast is unchecked, so a mismatched type would only fail at runtime. A test should check that null settings publish null and that a settings change publishes the new filter set.